The cards wallet screen crashes in two situations. One is when the cards response comes back and the list is rebuilt off the main thread. The other is when the delayed hint bottom sheet tries to appear after the user has backgrounded the screen. The two "Cards: … tapped" onboarding events for creating a card and adding a funding source should also stop being logged. Fixing this makes the screen stable.

When the get-cards call succeeds, the callback saves the cards through dataManager and then calls setUpCardsList directly. That callback is probably delivered on a background thread, so touching the list views there can throw. I'll keep the save where it is and move only setUpCardsList into runOnUiThread. The failure branch calls handleGetCardsFailure, and whether that also touches views off the main thread still needs a look. Separately, a countdown timer's onFinish shows HintBottomDialogFragment through supportFragmentManager. If that fires after onSaveInstanceState, show() throws IllegalStateException. Cancelling the timer in a lifecycle callback is the other option. Checking supportFragmentManager.isStateSaved and returning early is simpler and covers every path, at the cost of the hint not appearing in that case.

I'm also dropping the logEvent calls for "Cards: create card tapped" in handleEmptyViewAction and "Cards: add funding source tapped" in addFundingSource. createCard and initiateAccountConnectionFlow still run as before. Tests should check that cards load without a threading crash, and that backgrounding the screen before the timer finishes causes no crash and shows no dialog.